The in-level booster screen now opens over the first level shortly after it loads. Level-play tests that start a level through the shared helper therefore find that screen covering the game, so their taps and checks land on it and not on the level. Starting a level should leave the test in normal play, with the booster offer dismissed the way a player would dismiss it.

Today `LevelPlay.start` resets `GameGDX.initialized` and `GameManager.currentView`, builds the activity, and runs until gameplay is up with `ViewGameplay.currentScreen == null` and a player present. Then it returns. Since the level's load now brings up a booster screen a moment later, every test built on this helper probably ends up with that screen on top. I also suspect `currentScreen` keeps a stale value between tests, because it is a static that `start` never clears. So I reset it to null alongside the other statics.

After the level is ready, I take `ViewGameplay.boosterScreen`. If there is one, I wait up to 10 seconds for it to be the current screen and sitting in its idle animation (`skeleton.animationIndex == idleAnimId`). I wait for idle because a tap during the opening animation may not register. Then I tap its `exitButton`, the SKIP, at its position and wait up to 3 seconds for `currentScreen` to go back to null. Tapping the real button, and not nulling the screen directly, is how a player does it and keeps any close logic running. The null check keeps this harmless for levels that have no booster. `ViewsFixture` gets the same reset and a matching skip helper. A test should confirm that after `start` no screen is open and the player can act.